This file still builds its lists, its empty-list placeholder and its index clamping with small in-house helpers. Those helpers duplicate what the Kotlin standard library already provides, and other parts of the app are already moving to the standard versions. Please switch the season catalog and its font setup to the standard-library equivalents, so the project has one way to do these things and the duplicate helpers can eventually go away. Behaviour must not change: season lookup clamps exactly as it does today, and the theme list and font families keep the same contents and order.

Today `seasonAt` subtracts one from the index and passes it to `RangeUtils.clamp` with bounds 0 and 11, then casts the entry from the raw `seasons` list to `Theme`. `seasons` itself is built by `ListUtils.listOf` over an array of `Theme`. The path-building loop takes `EmptyItems.INSTANCE` as its empty placeholder. The font setup wraps both the app font entries and the single bold display entry in `ListUtils.listOf` before it builds a `FontList`. All three helpers do jobs that `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `RangesKt.coerceIn` already do. Other classes, such as the app's work scheduling and the calendar composables, are being moved to those same standard calls.

I want one-for-one swaps, not a rewrite. For `coerceIn` I use the same argument order, value then minimum then maximum, with both bounds inclusive. That keeps the documented mapping: 1 gives position 0, 12 gives position 11, anything below 1 gives the first theme, and 13 or more gives the last. I should still confirm that `RangeUtils.clamp` treats both ends as inclusive, since the comments depend on that. I could build the lists with `Arrays.asList` or `List.of`, but staying with the Kotlin helpers matches the other files and keeps the list types consistent across the app. Because `listOf` is generic and called from Java, I give the type explicitly, `<Theme>` for the seasons and `<FontEntry>` for the fonts. That makes the element type clear even though `seasons` stays a raw `List` and the cast in `seasonAt` remains.

The edge cases are mostly about keeping behaviour equal. `coerceIn` throws when the minimum is larger than the maximum, but 0 and 11 are constants, so that cannot happen here. The comment about the upper bound 11 still assumes exactly twelve seasons, and I leave that as it is. The empty placeholder only has to behave as an empty list. It probably does not matter whether it is the same object as before, but I need to check whether any code compares it by identity. The null-path behaviour stays the same: a null entry is not skipped and still adds a path with no nodes, and a null array would still throw in the for-each.

Apart from this file, any remaining users of `ListUtils`, `EmptyItems` and `RangeUtils` need to be found and moved before those helpers can be deleted. I have not checked yet whether other callers exist.

Tests should pin down `seasonAt` at 1, 12, 0, a negative index and 13, and check that `seasons` holds twelve themes numbered 1 to 12 in order. They should also check that the app font family keeps its four entries, that the display family has exactly one bold entry, and that a null path entry still produces a path with an empty node list.